The seat-selection rule that checks whether taking a seat would leave a single empty seat beside it handles the right-hand edge with an empty branch. That reads like a forgotten bug. The check should read plainly, with seat-selection behaviour left exactly as it is.

Today, when a seat is not on a border and the seat to its right is not sold, the code tests whether the column two to the right reaches or passes `colums.get()`. If it does, it falls into a branch that holds only a comment. Otherwise it moves on to an `else if` on `isSeatInvalid` for that position. The empty branch works as a guard, but it looks like unfinished code. I want the bound folded into the same condition: the right+2 checks run only when `pos[1]+2 < colums.get()` and that seat is valid. Since `&&` short-circuits, `isSeatInvalid` and `isSeatSold` are still never called with an out-of-range column. A plain early `continue` or `return` is not right here, because only the right side should be skipped. The code after this block, probably the left-side check, must still run.

Before folding it in, I need to confirm that nothing else hangs off this if/else chain past the part I am touching. If some later branch relied on the empty guard, merging the conditions would change which branch runs. Tests should pin down three cases: a seat in the second-to-last column with a free neighbour to its right, where the left side must still be checked; a right+2 seat that is invalid; and a right+2 seat that is sold, which must still return true.